In the left side menu, when a switch row is scrolled off screen and its view is reused for another setting, the old row's toggle callback can fire. This silently flips the earlier setting. Rebinding a row should never report a change for the row it used to show.

In the selector branch of onBindViewHolder, LeftSideMenuAdapter assigns viewHolder.selector.isChecked from the item's preference, with HIDE_COMMENTS inverted, and attaches a fresh setOnCheckedChangeListener only afterwards. On a recycled holder the listener from the previous bind is still attached when isChecked is assigned. If the new row's value differs, that stale listener runs onSelectorToggled for the old item, and the listener is told about a change nobody made. The comment above the listener even describes this. The fix is to call setOnCheckedChangeListener(null) before assigning isChecked. That is simpler and more local than guarding inside onSelectorToggled with a "binding" flag or comparing against stored values. After the fix, the comment should say the old listener is cleared.

A test should build the adapter with a recording LeftSideMenuListener over several switch items, including HIDE_COMMENTS. It should bind each row once, and check that at least one switch is on and one is off. Then it should rebind a holder from an on row to an off row and assert that nothing was reported.